The lane-arrow and maneuver code uses vague or misleading names. An `it` is used as a named parameter, `valueToBeAdded` holds a slot position, and `timeText` holds an exit-sign prefix rather than a time. Rename these so readers understand the layout and title code without changing behaviour.

In CarResourceManager, appendDrawableToCanvas takes a parameter called `it`, which looks like a lambda's implicit name but is really the position of the drawable in the list. It then computes `valueToBeAdded`, which is that position, shifted by one when the drawable count reaches LANE_ARROW_ZOOM_THRESHOLD. That value is multiplied by the scaled width to get the left bound, so it is really a slot index. I'll rename them to `index` and `slot`. The arithmetic, the threshold comparison and the setBounds call stay exactly as they are. The existing comment about mixed widths overlapping or leaving gaps still holds, and I'm not fixing that here.

The same cleanup goes into the related files. `elm` in NavigationHelper becomes `laneDirections`. `timeText` in NavigationManagerHandler becomes `exitSignPrefix` at every use, including setCurrentRoad. A test only needs to confirm unchanged bounds for counts below and at the threshold, and unchanged titles with and without exit sign text.